Signing in should carry over reading data recorded while the device had no account yet, and it does not. Segments recorded before sign-in have no account, so they are left behind under the pending key and never sync. A second claim on the initial account or on a book owner throws instead of being ignored. Updating a stored ack by writing back a changed copy also throws. Sign-in needs to move unbound rows to the account's key and keep the first owner's claim. Ack updates need to just work.

In ReaderSyncDao today, claimBook, claimHighlight and claimInitialAccount insert with ABORT, so a duplicate key raises instead of leaving the first owner in place. putAck also uses ABORT, so a caller that reads an ack, copies it with a new serverVersion and writes it back gets a constraint failure. moveSegments filters on accountUid=:accountUid. Segments recorded under a "pending:" key have accountUid NULL, and NULL never matches that filter, so sign-in rekeys the owner rows but leaves the segments stranded.

I'll switch the three claims to IGNORE. The first claim stands, the call returns -1 on a skip, and callers read the owner back. That is cleaner than catching constraint exceptions at every call site. Any caller that relied on the throw probably needs a look to check for -1 or re-read the owner. For acks, REPLACE fits the read-copy-write pattern. moveSegments will also match rows where accountUid IS NULL, and it sets accountUid to the signing-in account. Segments already bound to a different account stay where they are.

A DAO test should put one unbound segment and the initial-account and book-owner claims under the pending key. It then runs the three moves and makes second claims for another key. It should check that both owners now carry the account key, that pendingBookHashes and segmentsForPartition list the moved rows, and that the segment's accountUid is now "a1". Finally it should write an ack and then write back a copy with serverVersion 7, and check that the stored ack has the new value.